Screen width throughout the app comes from an in-house ScreenUtils wrapper with an unclear, single-letter method name, d(). Layout code, seat spacing included, should get screen width through the standard utilcode library's clearly named ScreenUtils call instead, so that size logic is readable.

In ThemeModeSeatLayout, initSeatView works out seatMargin as the screen width minus four times SEAT_AVATAR_WIDTH, divided by five. It then takes half of the amount by which SEAT_WIDTH exceeds the avatar off that margin to get startLeftMargin. The width comes from ScreenUtils.d() in com.welvavik.core.util.utilcode.util. It is unclear what d() means unless you know it. Other call sites also use c() for height. I am moving to com.blankj.utilcode.util.ScreenUtils, which provides getScreenWidth() and getScreenHeight(). I keep the ViewUtils import from the welvavik package, because only ScreenUtils is being swapped.

I am not renaming the methods inside the wrapper. Every caller is switching to the same library anyway, so each call site changes only its import and the method call. The arithmetic stays exactly the same. The one thing to confirm is that blankj's getScreenWidth() returns the same kind of width the old d() did. Either could be the full or the usable width. If they differ, seat spacing and item sizes will shift. A simple check would compare seatMargin on a known width before and after the switch.